ZipControl has accumulated duplicate accessors that each just forward to one real method. Examples are getMessages and getResources for the resource bundle, getAppLocale for the locale, getAppName and getProgramName for the title, and openArchive, openInNewInstance and openFile for opening files. Callers use them inconsistently. I want one accessor per concept, with every caller on it and behaviour unchanged.

Right now SearchDialog asks ZipControl.getMessages() for its bundle and getAppLocale() for its locale, and it opens each double-clicked result through openArchive(fullPaths[i]). Each of those is a one-line wrapper: getMessages returns getResourceBundle(), getAppLocale returns the same locale field as getLocale(), and openArchive calls openFiles(file_p). Other classes do the same through getResources, getIconImage, getInstallDir, getJavaPath, openFile and the rest. Because there are several names for each thing, it is unclear which one is the real entry point.

I'll collapse ZipControl to getResourceBundle, getLocale, getAppTitle, getProductIcon, getInstallDirectory and openFiles, and delete the aliases. I'm keeping the canonical methods rather than the aliases because they hold the actual logic. In SearchDialog that means three call sites change, and the title still comes from getAppTitle. Every other caller has to move in the same step or the build breaks. That includes FileOpener, which needs file.getPath() passed to openFiles. Since behaviour should be identical, a simple check is enough: confirm the dialogs still get the same bundle and locale, and that opening a search result still launches a new instance for that path.